The pause screen no longer compiles. The engine's map and resource classes have been renamed, so it still imports a map renderer and a resource table that are gone, and it still calls the old map draw method. It needs to build against the current engine API. When paused, it must still show the frozen battle scene behind the menu.

PauseScreen still refers to MapRenderer and ResourceTable. In release and again in every draw call, it passes ResourceTable.animations to AnimationSet.resetAnimations. Resetting on every frame is what keeps the battle scene frozen behind the menu. It draws the map through MapRenderer.getInstance().draw with the camera position. The engine now exposes MapManager and ResourceManager instead. The loading screen already uses ResourceManager.animSets for the animation sets and MapManager.getInstance().setMap, so this screen has to use the same names or it will not compile.

The fix is a straight rename with no change in behaviour. The imports become MapManager and ResourceManager, both resetAnimations calls take ResourceManager.animSets, and the map is drawn through MapManager's render method with the same camera arguments. I need to be careful to pick animSets and not sprites, because ResourceManager.sprites is the other array passed to AnimationSet.load, and using it would reset the wrong array. The draw order stays as it is: fill the screen, reset animations, map, sorted actors, HUD, then the cursor. A check should confirm that the project compiles and that the scene stays frozen while the pause menu is open.